The change-phone screen does not work. Tapping either "get code" button crashes the app, because neither handler is implemented. Confirming always ends in "提交失败" after a fixed wait, because nothing is sent to the server. The old-number field is never read into the screen's state. Closing the loading dialog also appears to call itself endlessly. I want both buttons to request real SMS codes for the old and new numbers and to confirm that a code was sent. Confirm should submit the four fields to the backend and show the server's reply, so users can actually change their phone number.

Today `getCode()` and `getNewCode()` in `UpdatePhoneModel` are `TODO("Not yet implemented")`, so either button throws. `submit()` reads the state once, waits two seconds and always throws `Exception("提交失败")`. The success branch of `startSubmit()` also toasts an empty string, so even a working submit would show nothing. There is no action that writes `phoneNum`. As far as I can tell, the activity has no watcher on the old-number field either, so `isCanGetOldCode` and `isSubmitEnable` could never become true through normal typing. In the activity, `dismissLoadingDialog()` calls itself rather than the base class's dismiss method, so it has to call `dissDialog()` instead.

The backend is reached through `ApiManager.getInstance().post(model, url, body, callback)`, which uses `IBaseHttpCallBack` callbacks. The model works in coroutines and flows, so I will write one private suspend `post` that wraps the call in `suspendCancellableCoroutine`. On `onSucess` it resumes with the `BaseNetModel`. On `onFinish` it resumes with an exception only if the continuation is still active. The `isActive` check matters because `onFinish` probably fires after `onSucess` as well, and resuming twice would throw. A refused or failed call then surfaces as an exception, and `invokeOnCancellation` disposes the returned call if the view model scope goes away. I prefer this to nesting callbacks inside `startSubmit()`, because the existing `flow { } .onStart .onEach .catch` chain already handles the loading dialog and failure toast, and it only needs `submit()` to return a value or throw.

Both code buttons share one `sendCode(phone, type)`. It builds a `RequestVerifyCode` and posts it to `/api-common/common/sms/send`, with type "oldPhone" or "newPhone". On success it toasts "验证码已发送". On failure I do nothing extra, because `ApiManager` already toasts refused sends, and a second toast would duplicate the message. That assumption is worth confirming against `ApiManager`. `runCatching` keeps the failure from escaping the launched coroutine.

`submit()` becomes a call to `/api-user-consumer/user/person/update/phone` with phone, code, newPhone and newCode from the current state. It returns `data as String`, and `onEach` now toasts that string instead of "". If `data` comes back null the cast throws, and the flow's `catch` turns that into "提交失败" with the dialog dismissed. That degrades acceptably. The state is still read once, when the request starts.

Around the model, I need to add `UpdatePhoneViewAction.UpdatePhoneNum` and route it in `dispatch` to a setter that copies `phoneNum`. I also need a `TextWatcher` on `et_old_phone_num` that sends it. I will turn the state's `isSubmitEnable`, `isCanGetOldCode` and `isCanGetNewCode` into properties and update the action's doc comment to match. `delay` is no longer used, so its import goes.

A test should cover the whole screen through the real network layer. Typing an old number should enable the old-code button. Tapping it should produce the "验证码已发送" toast, and the same should hold for the new number. With all four fields filled, Confirm should show the loading dialog, then dismiss it and toast the server's message. A refused update should dismiss the dialog and toast "提交失败". No path should crash or leave the dialog showing.